The address list's delete flow carries leftover state. The activity keeps a `position` field that a delete click writes. A shared delete handler is created up front and never used. Each delete handler gets its address id set from outside after construction, as an untyped `Object`. I want each delete request to carry its own typed id from the moment it is made, with the dead state gone. That makes the delete path easier to trust and harder to misuse.

Today, clicking `tv_delete` does three things. It stores the clicked index in the activity's `position` field. It builds a fresh `HandlerDeleteAddress`, assigns `mDatas.get(position).getID()` into its `Object mId` field from outside, and passes it to `addressService.deleteAddress`. As far as I can tell, `position` is only ever written. The field-level `handlerDeleteAddress` is constructed with the activity but never handed to the service, so it is pure clutter. The reply probably finds the row by id, because the list can change before the reply arrives. That makes a stored index misleading rather than useful.

I am making the id a constructor argument and a `final String`. The id is then fixed when the handler is built and can't be left unset or overwritten. I prefer this to reviving the shared handler with a mutable id. Two quick deletes would race on one shared field, and a handler per request avoids that. I read the id once into a local variable and use it for both the service call and the handler, so the two can't disagree. Once the stray fields are gone, nothing should still reference them. I still need to check that whatever `handleMessage` does with `mId` still compiles and behaves the same now that the field is a `String`.

A test should delete a row while a refresh reorders `mDatas` before the reply lands, and confirm the right address is removed. It should also fire two deletes back to back and check that each reply acts on its own id.